The fields on MediaEntry and PhotoInfo carry names that say nothing true about what they hold. MediaEntry's "kind" is really the row id of the folder. Its "date" is the entry type, where "1" is a folder and "2" is a single photo. Its "album" is the play flag, "1" or "0". PhotoInfo has the same problem: its "name" is the id of the folder it belongs to, and its "date" is its play flag. Anyone reading HomeActivity or ManagePhotoActivity has to decode these meanings from comments. Rename the accessors so the names match the data. Behaviour, stored values and keys must not change, and the activity tests must keep passing.

Today MediaEntry has getKind/setKind for the integer id that keys the database. HomeActivity and ManagePhotoActivity pass that id as text to getPhotosByFolder, markFolderPhotosPlayed and updateFolderPlay. getDate holds "1" for folders and "2" for single photos, and HomeActivity's item click branches on it. getAlbum holds the "1"/"0" play toggle that onItemSelected flips. On PhotoInfo, setName stores the owning folder's id as text and setDate stores the play value. The names are simply wrong for what the fields hold, so every caller needs comments to explain them. This is a naming problem rather than a bug.

I'll rename the fields to serial, type and play on MediaEntry, and use folderId and play on PhotoInfo. I'll update every call site to match. I'm keeping the values as strings and the id as an int, so stored data stays identical. The code hints at an alternative: introduce constants or an enum for "1"/"2". That would widen the change beyond naming, so I'm not doing it here. The TextUtils.isEmpty-to-"" normalisation in the setters stays as it is. The comments that talk about "kind" or "date" also need rewording. In particular, the note that row 12 gives a PhotoInfo "named" 12 becomes one about its folder id. The database helper's column mapping, and PhotoInfo's other uses such as any adapter, probably call the old accessors too and still need a look.

The tests should pin down that behaviour is unchanged under the new names. Opening a folder should pass an entry whose getSerial matches. Adding a single photo should create an entry with type "2" and play "1", linked by serial. Toggling should flip getPlay between "1" and "0" and change the played-photo count. Photos added from ManagePhotoActivity or PickPhotosActivity should carry the folder's play value. HomeActivityTest, PickPhotosActivityTest and ManagePhotoActivityTest all need the same renaming.